The HRV history observables in HrvDao run their database query on whichever thread subscribes, often the UI thread, and they never signal completion. Callers that wait for the stream to finish never see it end. The query should run on an io thread and the stream should complete after its single result.

Right now both HrvDao methods build an Observable.create whose call emits queryStringFromDB() or queryDateFromDB() through onNext and stops there. The io scheduler is attached with observeOn. That only moves delivery of the value to an io thread. The query itself still runs synchronously on the subscribing thread, and because onCompleted is never sent, nothing downstream that waits for termination ever fires. Changing the scheduler to subscribeOn(Schedulers.io()) moves the call, and with it the query, onto io. Emitting onCompleted after onNext makes each observable a proper single-value stream. The other DAOs follow the same pattern and get the same fix, so I'll keep HrvDao matching them.

Callers that touch views still get the value on an io thread, not on the subscribing thread, so they need their own observeOn to the main thread. That still needs a look. A test should check that the query runs off the subscribing thread and that exactly one onNext is followed by onCompleted.